The auth-result dialogs decide whether to show a "contact support" button by reading a flag from the mobile live config data. That flag name does not match the field the config data actually provides, so these dialogs do not line up with the real config. The button should appear exactly when the live config's feedback-visibility setting is on. For the help-button dialog, it should still stay hidden whenever help is disabled. This matters because server-side config needs to control whether anchors see the feedback entry when authorization fails.

Every auth-result dialog here builds an OkCancelDialog2 and passes a final boolean that controls the contact button. Today that boolean comes from `getData().contactEnabled` on the MobileLiveConfig fetched through IConfigCore. It is read in five places. One is showBindPhoneTip, whose callback opens the feedback page with arguments 1, 1. Three more dialogs open it with 1, 2. The last one opens it with 1, 4 and wraps the read in `isHelpBtnEnable ? … : false`. The comment above showBindPhoneTip also says the button depends on contactEnabled.

The cause is a naming mismatch. The config data probably exposes this setting as `isShowFeedback`, and `contactEnabled` is either not a member or not the field the server fills in. The same kind of correction is happening elsewhere against the same config class. OpenLiveFilter moves from `allowOutDevice` to `isAndroidOutDevice`. Call sites on the wish, lian-mai and noble cores move to the methods those cores actually offer. So I am aligning callers with the real API rather than changing what the config means. I still need to look at the MobileLiveConfig data class to confirm that `isShowFeedback` is a boolean field with that exact name.

I will rename the field read at all five sites and fix the comment to match. The repeated cast chain suggests an alternative: pull it into a small private helper that returns the feedback flag. That would be tidier, but it widens a change whose purpose is only to fix the field name. A second alternative is adding a `contactEnabled` alias on the config data, but that keeps two names for one setting. I will keep the inline form, matching how the other files are being fixed.

Several behaviours must stay as they are. In the last dialog, the `isHelpBtnEnable` guard still short-circuits to false, so help being disabled hides the button whatever the config says. In showBindPhoneTip, an empty or null `getAuthMsg()` still falls back to `mobile_live_bind_tip`. The feedback-page arguments in each callback do not change. The new reads assume `getData()` is non-null, exactly as the old reads did, so that risk is neither added nor removed. I should also search for any other reads of `contactEnabled` in the project, since more callers may need the same rename.

A test should pin the link between the config flag and the dialog. With `isShowFeedback` true, each of these dialogs should get true for its contact-button argument. With it false, each should get false. For the help-gated dialog, `isHelpBtnEnable` false should give false even when the config flag is true. It is also worth checking once that tapping contact still opens the feedback page with the same arguments for each dialog type.